In LotteryBackDialog, the code that builds the "再看N次" title stores info.progressBar and info.progressMax in locals named `i` and `i1`. The names say nothing, so the remaining-count expression is hard to read and easy to get wrong. Give them meaningful names and keep the dialog's output exactly as it is.

Right now the dialog reads info.progressBar, defaulting to 0, into `i`, and info.progressMax, defaulting to 3, into `i1`. It then sets tvTitle to "再看" plus either `i1` when the two are equal or `i1 - i` otherwise, plus "次". The comment above explains this well enough, but the expression itself reads as opaque single-letter arithmetic. Someone could easily swap the operands or misread the equality case. I'm renaming the locals to `progress` and `progressMax` so the ternary reads like the comment.

This is a pure rename with nothing else to change. The locals are only used in the title expression, and the defaults and the equal-case branch stay the same. A test should confirm the title is unchanged: 1 of 3 gives "再看2次", equal values show the max, and null fields fall back to 0 of 3, giving "再看3次".